The enrollment job tests check that a save or a dialog answer completes its backend work. They never check what happens to navigation afterward. A regression could go unnoticed, for example a screen that opens the wrong next activity or reopens the wrong menu after the hospital profile save or the roulette win dialog. The tests should also pin down which screen comes next.

Right now the hospital profile step sets the name, clicks save, and waits until the "hospitals" row shows the new hospitalName. The roulette step waits for the "added to your Wallet" dialog, checks the score text, and presses the positive button. Neither step asserts anything about the activity launched from `edit` or `game` afterward. So a wrong redirect, or a missing one, would pass. I want each flow to prove where the user lands: EnrollmentMenu after the save, and PatientMenu after dismissing the win dialog.

I'll use the existing `started(activity)` helper and compare the component class name. I'll do this right after the `until` or `answer` call, so the intent is probably already queued. PatientMenu is written fully qualified, likely to avoid a name clash or a missing import. The lab and pharmacy tests get the same style of assertion. The pickPicture helper there also drains the extra started activity, so later `started` calls see the right intent.